When a product's options are not dependent (option filtering is off), choosing options on the product details page never resolves to a variant. The price and product code do not update, and the item goes into the cart without the chosen variant. The chosen options should pick the variant the same way they do when options are dependent.

findMatchingOptionIndex first resets productOptionId to -1 and selectedOptionId to "". Only when AppConfig.current.hasDependentOptions() is true does it join the chosen values up to the first blank and compare that case-insensitively against each variant's joined option names. When the flag is off it just returns -1. That leaves the ids cleared, and -1 also tells AddToCartClickListener that nothing is blank. So with filtering off the user is never asked for a missing option, the matched variant's price and code probably never show, and the cart gets no variant id. The matching itself does not depend on filtering, so I'm dropping the guard and letting the join-and-compare run in both modes. I'm not adding a separate branch for the unfiltered case. The behaviour with the flag on stays the same, and the doc comment needs updating to say the method works with filtering on or off.

The test turns dependent_options off in the data and opens product 101. After choosing only "Blue", tapping add to cart must toast "Please Select Size". After choosing "XL" the discounted price and product code must match variant 10107. Confirming the dialog must put 10107 in the cart, and the button must then read go_to_cart.